The trend empty header in the guess screen, GuessTrendEmptyHeader, still refers to view binding fields by their old names. The layout's views now carry prefixed ids, so this code no longer matches the generated binding. It should use the current names so the header builds and keeps showing the up and down counts as before.

The bind method sets the like and dislike counts into text views and hides each count's parent group on its own when that count is empty. It does this through binding fields named upNumText, upParent, downNumText and downParent. The layout ids probably have been renamed to a prefixed style, tv_ for text views and ll_ for layout groups, so the generated binding now exposes tvUpNum, llUpParent, tvDownNum and llDownParent. The old fields no longer exist. Other screens, such as the phone verify activity, are getting the same kind of rename.

I only rename the references. I keep the behaviour: the whole header shows, each group hides with 8 when its count is empty, and each count can still show without the other. I don't add id aliases or fall back to findViewById. The layout XML needs a check that it really declares these four ids. A test should confirm that an empty like_num hides only the up group, and that the down group still shows.